The restart holder for the channel row gives its parameters misleading names. They are called isFocused, width and height, but they carry whether the row is previewing, a text scale and a text dimension. The invoke arguments are also just obj and obj2. Rename them so they match what TvComposables.ChannelRow actually receives, in line with the sibling restart classes. This keeps readers from misreading the row's layout inputs, and behavior must not change.

Right now ChannelRowRestart stores channel, isSelected, isFocused, width, height and onClick. Its invoke casts obj to the composer, casts obj2 to Integer and only calls getClass on it, and calls TvComposables.ChannelRow with flags V.p_2.D(1). The names come from a guess about the row's inputs, and they are wrong. The third argument marks a previewing state, and the two floats are a text scale and a text dimension, not a box size. The same guesswork is being fixed across DrillBackRowRestart, ChannelInfoBarRestart and ChannelListOverlayRestart, so this class should use the same vocabulary: isPreviewing, textScale, textDimens, composerArg and changedArg.

This is a pure rename. Field order, the constructor signature's types and position, the ignored changed parameter, and the always-forced D(1) flags stay the same. ChannelRowRecompose builds this class positionally, so its parameter names need matching. I should probably check other call sites for direct field reads of width, height or isFocused, because those would break at compile time. A test should pin down that a replay passes the stored values in the same order to ChannelRow and forces the bit.